After a provisioning link stores an account, the app never registers with the SIP server until something else happens to start the engine. Opening a link should leave the user with a working, registered account right away. This matters because otherwise provisioning looks successful while calls don't work.

Today Settings.provision only writes the username, password, server and voip_id into preferences and commits. Nothing tells the SIP engine that credentials changed. If the engine is not running, nothing brings it up. If it is already running, it keeps its old state. The tests show this: CallsTest provisions and then has to call Receiver.engine(app) itself before the registrar sees a REGISTER.

I'll make provision act on the engine right after the commit. If Receiver.mSipdroidEngine is null, Receiver.engine(context) creates it. Otherwise I call startEngine() on the existing one so it picks up the new account. I'm doing this inside provision rather than in LinkHandler so every provisioning path behaves the same. I'm reading the static field once into a local so the null check and the call see the same instance. Whether startEngine() cleanly re-registers an engine that is already running still needs a look. CallsTest should drop its manual engine start and provision after starting Sipp. LinkHandlerTest should check that opening the link makes Sipp see a REGISTER to 1001@localhost with username "alice", and it should reset in tearDown so the running engine doesn't leak into later tests.